On the Latest screen's discover rows, Instagram posts show the wrong text in their cell. Polls show their question and other elements show their title, as in the grid, but Instagram posts should show their tagline the way the grid does. The rows should match what users see elsewhere.

In DiscoverFragment.createCell the cell text is chosen by one check. Polls (BasePoll) get the question text, and every other element falls through to getDataTitleText. An Instagram element takes that same path and gets a title instead of the tagline the grid shows. I'll add a middle branch. It uses LViSBridge.isInstagramElement to pick getInstagramTagline, keeps polls first, and keeps the title as the default. The image lookup has its own poll check, so I'll leave it alone unless the grid differs there too, which I should confirm.

The LatestFragmentTest discover test already checks Sam's picks in the second row. I'll also assert that the first row's first cell reads "Backstage with the band". That is probably the fixture's Instagram tagline, so the test pins down the new branch. I still need to check this against the test data. The rest of the test, including the click that opens ArticleFragment, stays the same.